The publish screen keeps its form and session data in fields whose names say something other than what they hold. The listing title sits in a field called brand, the price in contactEmail, the user id in quantity, the session token in tag, and the username in remark. Anyone reading the request that publishes a listing can't tell which value fills which query parameter, and a mismatch would be easy to slip in unnoticed. I want the publish flow renamed so each field and local says what it really carries. What gets sent to the server must not change.

The handler that posts a new listing builds a semicolon-separated list of image file names. It makes one name per picture for one or two bitmaps in ImageStore.bitmaps, three names for more than two, and none if there are no pictures. Each name is quantity plus brand plus the index plus ".jpg". It then puts brand into the title parameter, contactEmail into price, and remark into username. It puts tag into the body as the token. The submit listener shows what these really are. brand comes from titleInput and contactEmail from priceInput. quantity, tag and remark are read from the "userinfo" preferences under "id", "Token" and "UserName". The code works, but the names hide that.

I'm going to rename the activity's fields to title, price, userId, token and username, and update every reader and writer of them. In this handler the local list of file names becomes fileNames, since it holds file names and not image data. I'm not changing the logic at the same time, for example by folding the three branches into a loop. A behaviour-preserving rename is easier to check when nothing else moves with it.

The file names sent here have to keep matching what the submit listener uses when it uploads the pictures as "realeaseimg" plus the index. That listener builds the same user-id, title and index pattern. Both sides need renaming together, or a stale field reference will break the build. The listener's locals also get clearer names, such as client and imageStream. The same goes for a few unrelated locals elsewhere: dialog in Register, frame and count in MainActivity. Other readers of the old field names in the rest of the project still need a search before the build will pass.

A test should pin down that the posted URL and body are unchanged for given inputs. That covers the same query parameters in the same order, the same filename string for one, two and three-or-more pictures, an empty filename when there are none, and the token going in the request body rather than the address.